The activity base classes still inject through the project's own wiring: ComponentManager, ComponentUtils, OnInjectListener and an injectMembers hook. We want them moved onto Dagger Hilt's component access and AndroidX's context-availability callback, so injection follows the standard library path and the in-house helpers can be retired. Behaviour should stay the same: each activity is injected once.

Today ExploreTaskBaseActivity overrides injectMembers. It sets an injected flag, casts itself through ComponentUtils.cast to a ComponentManager, calls getComponent, and casts the result to ExploreTaskInjector to inject the ExploreTaskActivity. registerInjector hooks this up with addOnInjectListener and an OnInjectListener whose onInject calls injectMembers. The same pattern repeats in the Help, Splash, SignUp, Stories, Summary and BmiResult base activities, so all of them move together.

I map each piece to its library equivalent. GeneratedComponentManager.generatedComponent replaces getComponent. UnsafeCasts.unsafeCast replaces ComponentUtils.cast. addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable replaces the custom listener. The hook becomes inject, which means BaseActivity probably needs that method, and its registration support, changed to match. I still need to check that.

I keep the injected guard exactly as it is. It is set before the injection call, so repeated callbacks do nothing. The component still has to implement ExploreTaskInjector, or the cast throws.

A test should confirm that members are injected once by the time the context is available, and that a second callback does not inject again.